The QR code scanning screen doesn't use the scanner view's real API. Its delegate overrides and its calls on the scanner view have long, unreadable names that don't match the camera, scan-frame, decoding and callback methods the view provides. As a result, the screen can't reliably build or behave as intended. It should open the camera when shown, restart scanning after each result, release the camera when stopped, and free the view when destroyed.

QRCodeActivity implements QRCodeView.Delegate, but its two `override fun` members have opaque all-W names. One takes no arguments and is empty. The other takes `result: String?`, opens the result page and vibrates. The calls on `zbarview` in onStart, onStop, onDestroy and after a successful scan use the same kind of unclear names, so neither the compiler nor a reader can map them to the view's methods.

The code itself gives enough to recover the intent. The parameterless override is the camera-open error callback, onScanQRCodeOpenCameraError. The one receiving the decoded string is onScanQRCodeSuccess. The comments say onStart runs three calls in order so scanning restarts after returning from the background: startCamera, showScanRect, then startSpot. startSpot is the same name called after a result to keep decoding, and the identical placeholder in both spots confirms this. onStop pairs with onStart by releasing the camera with stopCamera. onDestroy calls the view's onDestroy before super.onDestroy(). I'll keep the existing order and placement exactly and only restore the proper names, rather than restructuring the lifecycle handling.

The QRCodeView version the project depends on still needs a look to confirm these signatures exist, especially the nullable `String?` in the success callback. A test should pin down three things. onStart invokes startCamera, showScanRect and startSpot in that order. onStop calls stopCamera before super. A non-null success result opens the result page, vibrates and calls startSpot again, while a null result skips the result page but still vibrates and restarts spotting.